The billing initializer calls helpers with unclear names (FeatureManager from h5, CrashHandler from m5, IapLogging, LegacyBilling) instead of the Facebook SDK's own in-app purchase logging and crash-shield classes. Wire it to the SDK classes so purchase logging actually starts through the supported entry points.

Right now the initializer checks isBillingVersionTwoOrLater() together with FeatureManager.isEnabled(FeatureManager.Feature.IapLoggingLib2). When both hold it calls IapLogging.start with the application context; otherwise it calls LegacyBilling.enable(). Any throwable goes to CrashHandler.handleThrowable. Where h5, m5, IapLogging and LegacyBilling come from is unclear, so I want these calls to reach the SDK directly. The new-library branch should call InAppPurchaseAutoLogger.startIapLogging(context), and the fallback branch should call InAppPurchaseActivityLifecycleTracker.startIapLogging(). The real FeatureManager is com.facebook.internal.FeatureManager, and I import it under that name.

For crash handling I import CrashShieldHandler under the alias CrashHandler rather than renaming each call site. The call here is handleThrowable, which is the same method name CrashShieldHandler uses in the sibling files, so this file's catch block does not change. I do the same aliasing in the sibling billing file and in the ANR watchdog and uploader. Those files also pick up the SDK's method names, such as isObjectCrashing. The branch condition and the existing comment stay as they are, so missing or unparsable meta-data still takes the fallback path. A test should pin three things: with the flag on and billing version 2 or later, the auto logger is started with the application context; in every other case the lifecycle tracker is started; and a throwable goes to the handler rather than escaping. I still need to check whether IapLogging or LegacyBilling are used anywhere else.